On the save/share page there is no way to move on after saving. Users need a Continue action that opens their album and a Home action that returns to the home screen, each closing the page. In the ad report menu, choosing "remove ads" should also open the subscription screen.

The binding for the share page keeps a table, sViewsWithIds, that maps view ids to fixed slots. Right now slot 1 is content_view, slot 6 is close_button, and slots 11 and 12 are title_text and subtitle_text. The page is being reworked so those slots hold a dismiss button, a dismiss icon, and Home and Continue controls, with the ids btn_dismiss, iv_dismiss, pv_home and pv_next. If the table keeps the old names, the binding cannot find or expose the new views, and the fragment has nothing to attach click handlers to.

I keep the same slot numbers and only swap the ids. The other entries, such as native_ad_view, done_button and the share layouts, stay where they are, and so do the two included share_bottom_bar layouts at 17 and 18. The array size and indexing therefore do not change. The layout XML, the binding's field declarations and the fragment's listeners probably need the matching renames, and I still need to look for any other code that uses the old ids. The test should check three things. Clicking pv_next starts MyPageAlbumActivity and finishes the page. Clicking pv_home starts NewHomeActivity and finishes the page. After the quick-click guard has passed, choosing item 1 in the report dialog from piv_report_enter starts SubscribeActivity.